Usage statistics decide whether they may collect and upload as soon as WaStatsConfig is constructed. That can happen before the browser's settings are readable, so the "JoinUeImprovement" choice may be missed. Server parameters saved from the last run are also not loaded at a defined point. Once settings are available, stats should follow the user's setting and the saved server parameters should be in effect. Separately, the app message dialog in the notification path needs to use the renamed listener.

Right now the WaStatsConfig constructor calls scheduleInit(null), so the stats switch is set whenever that object happens to be built. If that is before settings load, it reads "JoinUeImprovement" too early. Its doc says the switch is on when the setting is unset, so stats could run against a user who opted out. Nothing in BrowserController ties loading the server parameters kept from the last run to the settings becoming readable either. I'm moving both into one static hook, applyBrowserConfig, in BrowserController. It touches ConfigManager.getInstance() so the saved parameters load, then calls WaStatsConfig.scheduleInit(null), and the constructor stops scheduling anything. I prefer that to leaving the constructor call in place, because only the startup sequence knows when settings are readable. Callers still need to invoke applyBrowserConfig at that point, and I have to check where. Code such as PopupUrlFilter and AppMessageRegistry reads ConfigManager values, so loading parameters early matters to it.

The listener import and use change from UpdateDialogListener to AppMsgDialogListener. It is still built from appNotifier, so I need to confirm that class exists with that constructor. A test should check two things. Building WaStatsConfig no longer triggers init. Calling applyBrowserConfig applies the user's opt-out.